The scene picker presenter is tied to the general device-action view contract. The scene picker screen needs its own view contract, separate from the one other action-device screens use, so it can change without forcing unrelated screens to implement callbacks they do not need.

Right now ScenePickerPresenter takes an ActionDeviceContract.View in its constructor and keeps it in mView. It still implements ActionDeviceContract.Presenter. Everything it calls on mView therefore has to exist on the shared View interface, so any scene-specific callback would leak into every other implementer of that interface. I want the presenter to depend on a dedicated View2 inside ActionDeviceContract instead. Keeping the same Presenter interface avoids churn in the callers that only talk to the presenter.

The change is narrow here: the field type and the constructor parameter both become View2. The remaining work is elsewhere. View2 has to be declared in the contract with every method this presenter calls on mView, including the ones used from RefreshHandler. The scene picker activity or fragment that builds the presenter has to implement View2. Any other code that passes a plain View to this constructor will stop compiling and needs a look. A test should check that the presenter builds with a View2 and that its refresh path still reaches the view's callbacks.